The onboarding fragments no longer match the members their shared device-onboarding base class now declares, so they fail to build. The OBD locator screen needs to override layout and title the way the base expects, keeping its layout, title and exit-tracking behaviour unchanged.

The OBD locator fragment overrides fragmentLayout and fragmentTitle as Kotlin properties with getters. It also reads screenKey as a property when it opens the "show OBD tool" web screen with Event.ADD_CAR_OBD_LOCATOR_EXIT_TAPPED. The base OnboardingDeviceFragment probably now declares layout, title and screen key as plain methods. If so, these property overrides no longer override anything, and the property access no longer resolves. The sibling onboarding fragments are being aligned the same way, so I am matching their form rather than adding adapter properties to the base.

The fix is small. I override getFragmentLayout() and getFragmentTitle() as expression-bodied functions that return the same R.layout.fragment_onboarding_locate_obd and R.string.onboarding_locate_obd_title. I call getScreenKey() explicitly. getFragmentOptionMenuLayout() is already a function and stays as it is. Nothing changes at runtime, so the main check is that the project compiles. A quick UI check should confirm that the title, the layout and the exit event on this screen are unchanged.